The voice-diary writing screen has fallen out of step with the rest of the app. The shared preview image, the logged-in user's id and the diary database's store call are being renamed project-wide, and this screen still uses the old names. Until it catches up, the build breaks or the screen reads the wrong source. I want the screen to use the same accessors as its siblings (the voice timeline, account management, the camera and the upload requests). Recording, saving and uploading a voice note should behave exactly as they do now.

Today the activity reads `PaPaApp.previewBitmap` in three places. The first is the guard in onCreate that calls finish() when it is null. The second is setting the preview ImageView. The third is `BitmapRecycler.saveBitmap` writing the jpg before the record is stored. It stores the diary with `database.insert("t_p_voice", record)`. It builds the `UploadRequest` with `PaPaApp.getInstance().getUser().getId()`. The class comment also refers to the bitmap by its old field name.

The cause is a wider rename. `TVoiceActivity.getCurrentUserId` and `AccountMgrActivity` now go through `getCurrentAccount()`, using `getUmId()` where they used `getId()` or `getUmNo()`. The camera code moves to renamed `PaPaApp` statics. So the user lookup here becomes `getCurrentAccount().getUmId()`, the bitmap field becomes `PaPaApp.cachedBitmap`, and the store call becomes `DiaryDatabase.save`. I will also update the class comment so it names the current field.

I could keep the old names alive as aliases on `PaPaApp` and `DiaryDatabase` and leave this file untouched. That would leave two names for one thing, and the other screens are already being moved, so I am switching this one as well.

Some edge cases carry over unchanged. The upload still assumes a logged-in user, as the existing comment says. A null `getCurrentAccount()` would throw just as a null `getUser()` would, and I am not adding a guard here. The onCreate check still only requests finish(), so setContentView and the rest of onCreate still run with a null bitmap. The `Long.valueOf(record.durationMs).intValue()` truncation is also untouched.

The point that needs a real look is whether `save` has the same semantics as `insert`. Every pending record uses the sentinel id `Integer.MAX_VALUE-1`. If `save` updates an existing row by id instead of always adding one, a second unsent note could overwrite the first. `RecordResultCallback` probably also touches the database, and it needs checking against the renamed API.

A test should cover the save path end to end. The jpg at `jpgPath` should exist before the record is stored. The record should land in `t_p_voice` with the sentinel id, and two consecutive notes should give two rows. The enqueued upload should carry the current account's um id. Launching with no cached bitmap should still end with the activity finishing.